The string helper class in the tweetui package has an unclear name, l_2, and its checks are called z and y. That makes call sites such as the pronoun self-describe check hard to read. Rename the helper so that its name and its methods say what they test, and keep the behaviour the same everywhere the helper is used.

Today the pronoun logic in GalsaRaActivity treats spinner position 4 as the free-text self-describe option. It takes pronounsSelfDescribe.text only when l_2.z accepts that text. The comment above it repeats the cryptic name, so a reader cannot tell what the check is. Other call sites show what z does: they gate on a photo, a URL, filter text or a cell number before using it. That points to "is not empty". One call site uses y on a share flag, so y probably means "is true".

I am renaming the class to StringUtils, z to isNotEmpty and y to isTrue, rather than wrapping the old helper or adding a Kotlin extension. A rename keeps a single definition and changes no behaviour. Every importer and every fully qualified reference has to move together, and that includes Java listeners, binders and repositories. Otherwise the build breaks. I also update the comment so it names the new method. A test should check that position 4 with empty text still leaves pronoun as an empty string.